Doc comments in NoCapacityException, and in many similar model classes, say values pass through "kec.d" and compare under "kec.a". The code actually calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The comments should name the real calls so readers can follow them.

The NoCapacityException class comment says message and code go through kec.d in the constructor. The comment in equals says the three fields match under kec.a. The imports and the equals body use kotlin.jvm.internal.Intrinsics, with Intrinsics.areEqual on message, code and data. Nobody reading this can connect kec.d or kec.a to anything in the file, so the comments mislead while the code itself is fine. The fix is to name Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I am not adding a note that maps the short names, because that would keep an unclear alias alive.

The same wording is in many sibling classes, such as ActiveChatInfo, SiteOpenPeriod, CampusCardCBordData and NoEligibleProducts. They all need the same edit so the project reads consistently. I should search for any remaining kec references afterward. The edit touches comments only and leaves behavior alone, so no test can pin it down; the existing equals and constructor tests still apply.